In MaincActivity, tapping to go to the game screen or back to the previous screen opens the next activity by looking up its class from a hard-coded name string, inside a try/catch. This is verbose and fragile: a renamed class or moved package would only fail at runtime. The screen switches should behave as before but be checked at compile time.

At the moment, the two click branches in MaincActivity release mcPlayer. Each then builds an Intent by calling Class.forName on the strings "com.mivinia.somegame.GameOn" and "com.mivinia.somegame.MainbActivity". It catches ClassNotFoundException only to rethrow it as NoClassDefFoundError. The targets sit in the same package and are known at build time, so looking them up by name adds nothing. It also hides a typo or a rename until someone taps the button. Passing GameOn.class and MainbActivity.class straight to the Intent constructor removes the try/catch and the null placeholder. A missing class then becomes a compile error. Startup behaviour is otherwise unchanged: the player release stays ahead of startActivity, and each case still breaks afterwards.

The same pattern appears in MainActivity and in the screen that launches MaincActivity. I'm changing those too so the whole project is consistent. A check should confirm that each button still opens the right activity and that the music is stopped first.